The account manager class in com.telrerix.comments is named AccountManager2, a confusing suffix that suggests a second or legacy version exists. It should be renamed to AccountManager everywhere it is referenced, so the codebase reads clearly and the DI component keeps exposing it.

UserProfilePresenter imports com.telrerix.comments.AccountManager2, stores it in the repository field, and returns it from the package-private getRepository(). The type is used the same way across the app. DataManager and WaypointStore take it as injected fields, the hand-written injectors set it through static setters, and the SocialUpdateTask and ClearFavoritesTask constructors take it as a parameter. It also appears as a field in several fragments and views, and AppComponent exposes it through getAccountManager(). The "2" adds nothing, so I am renaming the class itself rather than adding an alias or a subclass. An alias would leave two names for one thing.

The rename has to reach every import, field, parameter and injector signature in one go, or the build breaks. The class file and any remaining references, including tests, still need a look. AccountManager is also the name of an Android framework class. Any file that imports android.accounts.AccountManager will probably need a qualified name, so that is worth checking. Behaviour does not change, so a clean compile plus the existing tests that reach getRepository() should be enough.